Many Robolectric activity tests repeat the same four-line block that builds a LoginResModel and saves it through LocalData. This should collapse into one call on the Screens test helper, so that every test signs in the same way and the login setup lives in one place.

In AddPassengerActivityTest the @Before method gets the TestServer, builds a LoginResModel with user_id "U1001" and client_token "T1001", and saves it through LocalData.getInstance(RuntimeEnvironment.getApplication()).saveLoginInfo. The same block appears word for word in UserActivityTest, AddressDetailActivityTest, SetPayPswActivityTest, MyCouponActivityTest, MyAddressActivityTest and others. I am putting it behind a static helper on Screens that takes a user id and a token. That class already holds shared test helpers such as settle and forgetFileProviderRoots, so it fits better than a base test class. Passing the ids as arguments keeps the values visible in each test and leaves room for a test that needs a different user.

Each caller then drops its LoginResModel import. Where LocalData is now unused, that import goes too. SetPayPswActivityTest, UserActivityTest and UserInfoActivityTest keep LocalData because they still use it elsewhere. The RuntimeEnvironment import stays wherever other code still uses it. In this file that still needs a check; if nothing else uses it, the import goes. The helper must save exactly what the inline code saved, so the tests need no new assertions. Their existing signed-in flows should still pass unchanged.